ProfileDepsPanel needs its own private recursive helper just to visit every checkable node of its dependency tree, and SpfPanel carries a similar one to gather checked URLs. I want that hand-written recursion gone in favour of a plain walk over the tree. Saving the profile's dependencies must stay exactly as it is now.

Today the save path in ProfileDepsPanel calls checkableNodes(_root, new ArrayList), which recurses through children(), adds each node that passes isCheckableNode, and returns the list. The loop then compares each node's Dependable against the container's list. The helper exists only to flatten the tree, and the tree node already offers preorderEnumeration. So I can iterate that enumeration in place, skip non-checkable nodes with a continue, and delete the helper. Visiting order stays parent before children, as in the recursion. One difference: the preorder enumeration also yields _root itself, which the old helper never looked at. Since the root goes through the isCheckableNode test like every other node, this probably does not matter, but I should confirm the root is never checkable. I am doing the same in SpfPanel's collectChecked, where the root would likewise only count if it were checked and held a URL.

A test should build a tree with checkable nodes nested at several depths and some non-checkable nodes mixed in. Check some of the nodes and uncheck others, then save. It should assert that the container ends up with dependables added and removed exactly as before.